The phrase category screen starts an asynchronous request for phrase categories. Nothing tells that request the screen is gone. If the user leaves before the response arrives, the callback still reaches the destroyed fragment's view. That can crash or act on stale views. The presenter should stop delivering results once the fragment's view is torn down.

Right now onCreateView builds a PhasePresenterImpl in a local variable, passing the fragment and activity, and calls getPhraseCategory. The request is queued asynchronously, and the model later calls back through the presenter into setPhraseCategory. Because the fragment keeps no reference to the presenter, it has no way to tell it the view has been destroyed. A response that lands after onDestroyView still reaches views that ButterKnife bound and that are now gone.

I'll keep the presenter in a field and override onDestroyView to call the presenter's own onDestroyView after super. That presenter method is probably new, and it needs to drop or null its view reference and guard the callback, so the presenter class changes too. I'm tying this to the view's lifecycle rather than onDestroy because a fragment can lose its view and keep living. If creation fails before the field is set, the new call would dereference null, so that needs a look. A test should destroy the view before the response arrives and assert that setPhraseCategory is never invoked.